In CameraResourceUtil, extractZipTemplateWith ignores the archive it is given and always extracts the bundled template instead. Both zip-template extraction functions also report failure even after extraction starts. Callers need the given archive extracted and an accurate success result.

Right now both extraction functions in CameraResourceUtil end by returning false. They do this even when the zip exists and Z7Extractor.extractFile has been started, so a caller can't tell a missing archive apart from a real extraction. extractZipTemplateWith accepts a fromFile parameter but never reads it. It calls prepareZipTemplate() just like its sibling does, which means any custom archive a caller hands it is silently replaced by the default template. That looks like a copy-paste slip.

The fix is to use fromFile as the zip source and to return true once extraction has been handed off. I'm keeping the early return false for a zip that doesn't exist. I'm also keeping the two different callbacks, DeleteAfterExtractCallback and CleanupAfterExtractCallback, unchanged. Because of that callback, a true result means extraction was started, not that it finished, and callers probably still need to be checked so they read it that way. Tests should cover a few cases. A missing fromFile should give false. An existing fromFile should give true and send that path, not the template, to the extractor. The no-argument variant should give true when its template exists.